In the learning-record service, `submitStudyTime` has its `itemId` and `courseId` parameters named the wrong way round. The body sends the value called `itemId` as the course id and the value called `courseId` as the item id, in both the courseware and regular study-record branches. The names should match what each value is, so readers and callers are not misled. The request sent must stay exactly the same.

Today the first positional argument is named `itemId`, but it is written to `entity.courseId` or `courseId` in the request map. The second argument is named `courseId` and is written to `entity.itemId` or `itemId`. The request is probably correct, since callers pass the course first, but anyone reading the signature would think the opposite. One tempting fix is to keep the signature and swap the map values. That would change what goes over the wire for every caller. I would rather swap the parameter names in the signature and then use each name under its matching key. That keeps positional behaviour the same: the first argument still lands in the course-id field and the second in the item-id field.

Java does not check parameter names, so the compiler gives no help here. I still need to look at the interface declaration and its callers. Where they name these arguments, the names should agree with the new order. The other parameters and the `studyTime` and `videoTime` handling stay as they are. A test should call the method with two distinct ids for each `ContentType` branch. It should assert that the first argument appears under the course-id key and the second under the item-id key.